The binding class for the blind-date member row does not line up with the rest of the project. Its concrete subclass assigns a field named mMember and overrides a setter the base class does not declare. The static bindView and inflateView helpers call ViewDataBinding and DataBindingUtil methods under unclear one-letter names (i, x, y0) rather than the library's real entry points. As a result, the nearby/blind-date list cannot build or bind its rows. I want this row binding to compile against the data binding library and its subclass, so the list can show members.

Today the abstract binding keeps the bound member in a public @Bindable field called member, and getMember returns it. The subclass that implements the row writes this.mMember inside its setter, so the two disagree on the field name. The static helpers delegate to DataBindingUtil.i(), ViewDataBinding.x(...) and ViewDataBinding.y0(...). What those names mean is unclear. They are not the library's API, which provides getDefaultComponent, bind and inflateInternal with matching argument orders. Nothing here resolves cleanly, so the row cannot be inflated or bound.

I will rename the field to mMember and point getMember at it. The alternative is to change the subclass to write member, but the m-prefixed field is the data binding convention. The subclass's setter body already uses that name, so it is the smaller and more consistent fix. The doc comment on the field needs the same rename, because it warns that writing the field directly skips setMember. For the helpers, I will swap each call for its library counterpart: getDefaultComponent for the default component, bind for bindView, and inflateInternal for both inflate overloads. Argument order stays as it is, including the null parent and false attach flag in the unattached variant.

Other files have to move with this. The subclass currently overrides setModel, and its setVariable dispatches to it. Both must become setMember to satisfy the abstract declaration here. Its one-letter TextViewBindingAdapter call for the name text's drawable should become setDrawableEnd. The adapter that fills each row calls setMember and then executePendingBindings, so it depends on this name. Other callers of setModel or the old field probably exist and still need a look.

Edge cases stay as they are. getMember still returns null before any set. bindView still casts, so binding a view from another layout throws ClassCastException, as the comment notes. A test should check several things. After inflateView and setMember, getMember returns the same object. setVariable with id 6 routes to setMember and returns true, while any other id returns false. bindView on a view inflated from recycler_item_blind_date returns this binding type.